The mall location presenter tags every list item with a bare integer (1, 2, 3 or 4) so the mall geo list adapter knows which layout to use. Nothing links these numbers to the view-type constants the adapter already defines. If the adapter's values change, the presenter keeps producing the old numbers and the city picker quietly shows the wrong layouts. The presenter should refer to the adapter's named view types everywhere it sets an item type. This makes the meaning of each item readable and keeps the two classes in step. Behaviour must not change.

Today `MallGeoPresenterImpl` calls `setType` with literal integers throughout. There are two parsing paths: the Rx chain over the city list and the nested loop with `k` starting at -1. Both mark each top-level city with 4 and each district with 3, including the "全城" clone that represents the whole city. The header-building code marks the current city with 1. It marks the located city, the located district, the placeholder `located` bean, the history entries and the hot cities with 3. `getSectionDatasBean` marks the section labels such as "已定位城市" with 2. Nothing in this file says what any of these numbers means.

These numbers only mean something to `MallGeoAdapter`, which picks a layout from the item type. That adapter already has named constants for the four kinds: `TYPE_CURRENT_CITY`, `TYPE_SECTION`, `TYPE_CITY_CARD` and `TYPE_CITY_NAME`. Because the presenter repeats the raw values, a reader has to cross-reference the adapter to understand any branch here. Worse, a renumbering in the adapter would not fail to compile. It would just mislabel rows at runtime. The fix is to import `MallGeoAdapter` and use its constants at every `setType` call site, so there is one source of truth.

I considered declaring private constants in the presenter, or moving the view types into `CityBean.DatasBean` or the contract. Private constants would just be another copy that can drift. Moving the types elsewhere would mean editing the adapter and other files, which is more than this needs. The adapter owns the view-type space, so referencing it directly is the smallest correct step. The presenter does take a dependency on a UI adapter class. But these are plain static int constants, probably compile-time ones, so this adds no runtime coupling beyond what already exists implicitly.

The mapping has to stay exact, or the change alters behaviour. 1 becomes `TYPE_CURRENT_CITY`, 2 becomes `TYPE_SECTION`, 3 becomes `TYPE_CITY_CARD`, and 4 becomes `TYPE_CITY_NAME`. I still need to open the adapter and confirm the constants hold exactly those values. If any differs, this becomes a behaviour change and the adapter's expectations need a closer look. I also have to catch every call site. That includes the easy-to-miss ones: the `quancheng` clone in both parsing paths, the placeholder `located` bean created before the empty-city check, and the "全城" history branch that sets the card type on the city bean itself.

Nothing else in the logic moves. The levels stay as they are: 0 for cities and for entries flattened into the header, 1 for districts and the whole-city clone. The "全城" entry is still inserted at index 0 in the Rx path and added first in the loop path. The lookup helpers and the hot-city list are untouched. No other file needs editing, because the constants already exist on the adapter.

A test should pin the output types against the adapter constants rather than literals. It should check several things. A parsed city gets `TYPE_CITY_NAME`, and its first sub-item is the "全城" clone with `TYPE_CITY_CARD` and level 1. Section beans from `getSectionDatasBean` carry `TYPE_SECTION`. The current city entry carries `TYPE_CURRENT_CITY`. Located, history and hot-city entries all carry `TYPE_CITY_CARD`. Written that way, the test survives any future renumbering in the adapter and confirms the list renders the same as before.